Several activities, including the intro ad screen and the login screen, still wrap every findViewById call in an explicit cast to ImageView, ProgressBar, Button or TextView. These casts are redundant and clutter the code and lint output. They should go, with no change in behaviour.

In setUI, IntroAD looks up the ad image, the progress bar, and the keep and close buttons through findViewById, casting each result by hand. Since findViewById became generic and infers its return type from the target, those casts do nothing except add noise and trigger redundant-cast warnings. I am dropping the casts and leaving the assignments to the declared types, which covers the local img_ad, btn_keep and btn_close and the imageProgressBar field. I am not switching to view binding or a helper method, because that would touch layouts and go beyond a cleanup.

The inferred types match the old casts, so a wrong view type still fails at runtime, just as it did before. The project's AppCompat and compile SDK probably need a quick check to confirm the generic signature is available. LoginActivity's updateDriverInfo gets the same treatment. A manual run of the ad screen and the login screen is enough to verify nothing changed.